The shared preferences holder used across the main screens, the browse screen and the order screen has an unclear name. Its number suffix says nothing about what it holds, and it reads as if some other settings object is meant. Every caller that reads or writes the selected location, per-user flags or app-wide flags has to use this confusing name. Please give it a clear, descriptive name and update all call sites. Behaviour must stay exactly the same, and values users have already saved, such as the browse start page and seen tooltips, must still be found after the update.

Right now BrowseFragment goes to AppSettings2 for three things. It reads the selected location for the header in onViewCreated and handleResult. It writes the current pager position under the user id plus "_browseStartPage" into usersettings. It checks the "_googlePlayAvailable" flag in appsettings to decide whether page 1 is BrowseMapGoogle or BrowseMapHuawei. The name AppSettings2 is unclear, and it sits next to AppSettingsRepository in at least one file's imports, which makes it easy to mix the two up. I want to rename it to AppPreferences everywhere and leave its members alone: usersettings, appsettings, settings, getSelectedLocation and setSelectedLocation.

I could keep the old name as a typealias or a deprecated forwarder so callers move over slowly. But that leaves two names for one object, and the confusion stays. The callers are few and mechanical: this fragment, MainActivity, MainPresenterImpl, OrderActivity, and probably a few more files I still need to check. So a full rename is cleaner. The declaration itself has to be renamed in app.data.order, and I should search the project for any remaining references, including ones in comments or reflection-style strings.

The one real edge case is persisted data. Only the Kotlin symbol changes. The preference file names behind usersettings, appsettings and settings, and keys like "_browseStartPage", "_favoritesForSaleOverlayShown", "_orderViewTooltipSeen", "_whatsNextOrders", "isBusinessMode" and "_googlePlayAvailable", must stay byte-for-byte the same, or users lose their state. A test should check that a value written before the rename is still read under the same key. It should also check that BrowseFragment's page-change listener stores the position under userId plus "_browseStartPage", and that getItem still picks the Google map only when "_googlePlayAvailable" is true. Beyond that, a clean compile is the main check.